Composable bodies and suspend blocks return and pass around an unclearly named local unit singleton, `r6.C_2.a`, instead of Kotlin's standard `Unit`. This makes the code harder to read and ties it to an unclear type. They should use `kotlin.Unit.INSTANCE` consistently across the UI and sync code.

ScreenContentRenderer binds a local `unit` to `C_2.a` near the top of its render method and returns `C_2.a` at the end. The unit value comes from `r6.C_2`, an unclearly named class. Sibling classes do the same thing: the login content, the sign-in click handler, the preference-writing suspend actions and other composable lambdas. The value means "no result", and the standard name for that is `kotlin.Unit`. I'll switch the import to `kotlin.Unit` and replace each `C_2.a` with `Unit.INSTANCE`. That covers the typed local and the final return. Nothing else in the control flow changes.

This only stays correct if the callers' return types are `Object`-typed, so swapping the singleton doesn't break the signatures. Any code that compares a result to `C_2.a` by identity still needs a look. That matters most in the continuation machinery around `x6.i_2` and `r6.a_2`, whose import stays. Probably a test should check that the render and `s` bodies now return exactly `Unit.INSTANCE`.